AllReadyCheck is supposed to report that a group of work items is ready only once all of them have finished. Right now it reports ready as soon as any one entry finishes, so callers move on while other work is still running or enqueued. Empty lists should still count as ready.

The predicate receives the list through L$0. It returns true right away for an empty list. Otherwise it walks the WorkInfo entries and returns true at the first one whose getState().isFinished() holds, and false only when none have finished. That is "any", not "all", which contradicts the class name and what callers probably expect. The class doc and the inline comment describe the same wrong rule, so they need fixing too. The empty-list shortcut is what the class intends, and I keep it. The fix is to flip the loop: bail out with false at the first unfinished entry, and return true only after every entry has been checked.

Keeping the early exit means I only scan until the first entry that is not finished, and I touch nothing else. A test should cover four cases. An empty list gives true. A mixed list with one finished and one running entry now gives false, where it used to give true. An all-finished list gives true. An all-running list gives false.